ImageConverter's worker threads stay alive forever once created, even when no conversions are running. That keeps idle threads around for the lifetime of the converter and can stop the process or app from winding down cleanly. Idle workers should go away on their own and come back when new work arrives.

Right now the constructor builds the executor with Executors.newFixedThreadPool, sized to Math.max(1, threads). A fixed pool's core threads never time out, so after a batch of images finishes, every worker sits parked on the queue indefinitely unless someone shuts the executor down. If the converter is held for a long time or never shut down, those threads linger. Switching to a cached pool would fix idling but drop the size cap, which is the point of the threads argument.

So I build the ThreadPoolExecutor directly with core and max both equal to size, an unbounded LinkedBlockingQueue (the same shape newFixedThreadPool uses), a 60-second keep-alive, and call allowCoreThreadTimeOut(true). Concurrency and queuing behaviour stay the same, and idle workers exit after 60 seconds and are recreated on the next submit. The field remains an ExecutorService, so callers don't change. A test should check that the pool never exceeds the requested size and that its thread count drops to zero after the keep-alive with no work.